The book city test for the second ranking tab only checks that the tab becomes selected and that its page's books open. It never checks the tab's own label, so a tab naming the wrong ranking goes unnoticed. The tab should read 好评榜, the fixture's second ranking.

Today eachRankTabShowsItsOwnRankingWhoseBooksOpen clicks tvCityRankTwo and asserts it is selected. It then takes page 2 from the ItemViewAdapter behind bookcityPageLittle, taps 山海問道 and expects DolphinBewriteActivity to receive bk1003. The comment says page 2 is the second ranking in major_ranker_one.json, but nothing ties that ranking to what the tab shows. If the label were hard-coded, stale, or taken from the wrong ranking, the test would still pass. The tab's promise that it shows its own ranking only half holds.

I will extend the comment to name the ranking, 好评榜. Right after the selection check I will assert that tvCityRankTwo, cast to TextView, reads exactly that text, using toString on getText. Checking the label before opening a book keeps any failure clearly about the label. I could assert every tab's label, but I am keeping this test to its one tab. The test needs TextView imported, which still needs a check. The expected text has to match the fixture's ranking name exactly.